The about screen's `SegmentedControl.show` takes its rate and back callbacks as the unclear `s6.a_2` type, and it calls the rate block through an opaque `a` method. Callers across the screens should be able to pass ordinary Kotlin zero-argument functions instead. This keeps the callback types consistent with the rest of the UI code and easy to read.

Right now `show(onRate, onBack)` declares both parameters as `s6.a_2`. It hands `onRate` to `ComposeBlocks(onRate, 0)` and then calls that block's `.a(this, currentComposer, 0)`. The same `s6.a_2` and `s6.c_2` callback types run through the tutorial, calc, divider and lambda-holder code. `ComposeBlocks` is being moved onto the standard function interfaces, so I'm switching this file's parameters to `Function0<Any?>`. Its entry point becomes `invoke`, so the call inside the card has to change from `.a` to `.invoke` as well.

I'm using `Function0<Any?>` rather than `() -> Unit` on purpose. The sibling files use the same type, and it lets existing lambdas that return values pass without wrapping. `onBack` keeps its current role, and so does the version-name lookup.

Every caller of `show` must now pass a plain lambda or `Function0`. Any remaining `s6.a_2` instances need a check. A test should confirm that tapping the rate card still calls `onRate` exactly once.